The fragments built on LsBaseSimpleFragment each name their load, bind and error hooks differently: loadUsers, requestTokenInfo, loadDetail, showUsers, showUserInfo, handleError. The radio receive list should use the same shared names as the other screens, so the base lifecycle is consistent and easier to follow.

RadioReceiveListFragment overrides loadUsers to request the list with radio_id, and it calls handleError from onFailure. It overrides showUsers to set a RadioReceiveListAdapter built from the UserList entity. Sibling fragments such as RadioNoCommentListFragment, UserHomeFragment and CommonApprovalDetailFragment override the same base class, but UserHomeFragment and CommonApprovalDetailFragment use other load and bind hook names. The base class is being unified around loadData, bindData and showNetworkError, so this fragment has to follow or its overrides stop matching. I am renaming rather than keeping old names as aliases in the base, because aliases would keep the drift alive.

The bodies stay as they are: the same params, the same adapter, the same error-type logic for empty versus non-empty lists, and still no title change. The @Override annotations make the compiler catch any mismatch with the base class. I still need to check that the base class really declares these names and calls bindData after parsing. A test should confirm that a failed request reaches showNetworkError and that a successful one binds the adapter.